The download task in UpdateDownloader names its caught exceptions inconsistently: some handlers use e1 or e2, others use e, for no reason. This makes the error paths harder to read and review. Every handler should use the same plain name. Error handling, logging and the DownloadResult values returned must stay exactly as they are.

The download method has several catch blocks. When the input stream cannot be opened, it catches IOException as e2. Around the writer setup, it catches FileNotFoundException as e1, while the IOException right beside it is already named e. The outer MalformedURLException and IOException handlers both use e1. Each handler calls handleError, prints the stack trace and returns a DownloadResult (NETWOR_ERR, FILE_MISS or ERROR). The numbered names suggest the blocks are nested or related, but none of them share a scope. Each catch variable exists only inside its own block, so naming all of them e cannot shadow or clash with anything. The renames therefore change nothing at runtime.

I'll rename only the catch parameters and the printStackTrace calls that use them. The handleError flags and the return values stay untouched. The same kind of naming cleanup is going into other classes: Digest's loop variable, TraceParser's eventId, TraceFormatter's traceEvent, DataStoreUtil's PREFERENCES_NAME and PushSignature's builder. This file needs nothing beyond these renames. No new test is required; a successful build and the existing download behaviour are enough to confirm it.